The game override settings screen's view model builds its state with field names that no longer match GameOverrideSettingsState, which now names them general, override, layouts, newgroundsPortalId and newgroundsLogin. The state must be filled under those names so the screen compiles and shows the right values again.

GameOverrideSettingsViewModel combines app settings, per-game settings, on-screen and gamepad layouts, and additional apps into a GameOverrideSettingsState. It then copies in the custom game, Newgrounds info, portal id and whether the Newgrounds repository has a login. It passes these as settings, gameSettings, onScreenLayouts, portalId and newgroundsSignedIn. The state class and several entities around it have been renamed, so these named arguments no longer line up. Other data classes got the same treatment, for example game settings now use gameId and selectedAdditionalAppId.

I keep every value and filter as it is and only switch to the new parameter names. The shared-layout rule stays the same: a blank gameId, or one that equals this game's id, still keeps the layout. gamepadLayouts, additionalApps, customGame and newgroundsInfo keep their names. I should still check that the composables read state.general, state.override, state.layouts, state.newgroundsPortalId and state.newgroundsLogin. A test should check that the layout filter and the login flag end up in the renamed fields.